After an image is downloaded and saved to disk, the next time the same URL is displayed the app can try to draw a bitmap that has already been recycled. The loading listener also keeps every bitmap and view it has handled, even after clearing or recycling them. Saved images should show again reliably, and the listener should let go of what it has handled.

The save path writes the bitmap to its file and then, only on success, calls bitmap.recycle(). The memory cache still holds that same instance for the URL, so the next display of that URL is handed a recycled bitmap. MoreFrg will now call LoadImage.saveBitmap from its background task, so this path runs more often and must leave the bitmap usable. I could copy the bitmap before saving or evict it from the cache after the write. But keeping the cached instance is the point of the cache, so I will drop the recycle and let the cache own the bitmap's lifetime. Both the success and failure paths then leave the bitmap as it is.

In the listener, clearBitmaps and recycleBitmaps loop over mBitmaps and views but never empty them. So references pile up, and a second call goes through old entries again. I will clear both lists at the end of each method, and calling either one twice becomes a no-op. A side effect is that after clearBitmaps, a later recycleBitmaps has nothing left to recycle. Callers that rely on that order still need a look. A test should save an image and then display the same URL again, with no recycled-bitmap error. It should also check that both lists are empty after either method.